The download-button guards in the image and link dialog listeners compare the SDK level against a bare 8. Readers have to remember which Android release that number means. The checks should name the release they depend on, without changing which devices get the download.

In ImageDownloadListener, the neutral button calls DialogHelper.downloadFile only when activity.sdkVersion is greater than 8. The nearby comment also says "exceeds 8." The same magic number appears in the sibling listeners: RedPendingDownloadListener, ImageDownloadDialogListener, DownloadLinkListener, PendingDownloadListener and DownloadImageListener. VaultAdapter uses it too, as a check that Build.VERSION.SDK_INT is at least 8. API level 8 is Froyo, so I'm replacing the literal with Build.VERSION_CODES.FROYO and importing android.os.Build. Since FROYO is 8, the comparison gives the same result on every device.

I'm keeping the strict greater-than exactly as it is and not rewriting it as >= GINGERBREAD. The guard then reads the same as before, and nothing can shift at the boundary. A test should check that at level 8 the neutral button does nothing, and that above 8 it calls downloadFile with lastLinkUrl and the "attachment" disposition. I'm leaving the "exceeds 8" comments unchanged.